The overlay layer renderers for the revenant entities are hard to read. In LayerNA the fields are named `LAYER` and `parasite`, and the constructor parameters are `in` and `l`. These names do not say what they hold, and `parasite` suggests a different mod's creature. The sibling layers (the second-texture, eye and prayer layers) use the same vague names. I want these classes to use plain, consistent names for the texture and the owning renderer, and to lose small bits of noise such as a no-op arithmetic term. Rendering behaviour must not change. This is a readability cleanup so future edits to the layer code are less error-prone.

LayerNA keeps a `ResourceLocation` called `LAYER` and a `RenderLiving` called `parasite`. Its constructor takes `in` and `l`, plus x, y and z doubles that are never read. `func_177141_a` binds `LAYER` through `parasite`, sets blending, applies a couple of scale and translate calls, and renders the parent model. It passes `scale + 0.00F` as the last argument, then resets the renderer's lighting. None of that is wrong. The names are the problem: `LAYER` reads like a constant, and `parasite` describes nothing about a render layer.

I'll rename the fields to `texture` and `renderer`, and give the constructor parameters the same names so the assignments read `this.renderer = renderer`. The same pattern exists in LayerSecondTexture and LayerEye, and LayerPrayer uses `praying` and `prayingModel`. Renaming them all to the same vocabulary keeps the layer classes uniform rather than fixing one and leaving the rest inconsistent. The `+ 0.00F` on `scale` adds nothing, so it goes. In other files I'll drop the redundant float casts in LayerEye's lightmap call and the unused `f1` in LayerPrayer, and give its `ff*` locals descriptive names.

I'm not removing the unused x, y, z parameters, even though their annotations hint at it. Dropping them changes the constructor signature and forces every call site to change. That is a behaviour-neutral API change I'd rather do separately, if ever. The `@SuppressWarnings("unused")` annotations stay. I'm also leaving `texture` non-final in LayerNA as it was, to keep the edit to naming only. The comment that mentions `LAYER` needs updating so it doesn't refer to a name that no longer exists.

All renamed members are private, so nothing outside these classes should break. Constructor parameter names don't affect callers. A compile check is the main verification. Visually, an entity using LayerNA should render identically before and after, with the same overlay texture, blending, scale offsets and lighting reset. A screenshot comparison of a revenant with this layer would confirm no behaviour moved.